Several Robolectric test classes each carry their own copy of the same helpers: a loop that advances the main looper and its clock until some condition holds, a search for a shown view by id, and the steps that launch MainActivity as the launcher would and wait out the splash. The copies have already drifted. Some use Callable and some a private interface, and their timeouts and assertions differ. I want one shared way to wait, launch and find views across these tests, so that a fix or tuning to the waiting applies everywhere and the tests read the same way.

Right now MainActivityTest defines its own Condition interface and a private static waitFor. The loop runs at most 150 rounds. Each round sleeps 20 ms so network replies can arrive, then calls idleFor with 100 ms on the main looper's shadow, and at the end it asserts the condition. VideoListFragmentTest has the same loop built on Callable<Boolean>, plus its own copy of shown and its own launch code: it writes the first-start preference, builds the launcher intent and waits for splash_container to go GONE. PlayerTestSupport and ArticleTestCase each have yet another polling loop. Only the sharing is broken, not the behaviour, but four variants of one idea cost something every time I touch timing.

There is already a shared Events class with a Condition interface (done()) and an until method that idles the looper against a 15 s wall clock. That is the natural home. I'm not going to switch these tests over to until, though, because it only calls idle() and never moves the clock. The splash and guide screens depend on delayed messages, so the clock has to move. So Events gets a second method, advanceUntil, which keeps the existing loop exactly as it is: up to 150 rounds of a 20 ms sleep plus idleFor(100 ms), then a final assertTrue(condition.done()). Keeping those numbers means MainActivityTest should pass exactly as it does now. I'll also give until an overload that takes a timeout, so PlayerTestSupport can keep its 10 s limit through Events instead of owning a loop.

For launching, I'll split launch(firstStart) into an instance wrapper and a package-visible static launched(firstStart) that returns the ActivityController. launchPastSplash likewise gets a static pastSplash(MainActivity). shown loses its private modifier. VideoListFragmentTest can then statically import launched, pastSplash and shown from MainActivityTest and drop its copies along with the now-unused imports. Putting these on MainActivityTest rather than in a new support class is a bit odd. But they describe MainActivity's start-up specifically, and the two test classes share a package, so I'll accept that coupling for now.

One edge case is the order of checks. PlayerTestSupport's await used to idle before its first look at the condition. Events.until checks first and only idles inside the loop. To keep that "looper runs once before the first look" behaviour, await will call idle() itself before handing off. That also drops the checked Exception from its signature, since Condition.done() doesn't throw. ArticleTestCase's wait gets the same treatment. Its roughly 15 s budget lines up with until's default, and I'll note in its comment that the looper runs once before the first look. With Callable gone, callers that declared throws Exception for it may be able to drop that, but they need a check.

Other tests that call PlayerTestSupport.caller or launch also have to move. Those methods go away, so their callers, probably forum or player tests, need to point at whatever existing helper already covers this. The new class comment points to ForumTests.caller and launch, and I still need to confirm that helper matches what the deleted code did. The other places that started an activity from the caller's last startActivity intent need the same look.

No new test is required, since this is a refactor of test infrastructure. The existing suites are the check. The first-start flow from splash to guide to the news tab, the forum thread count, the Fresco disk-cache wait, the update dialog and the "当前已是最新版本" toast all have to keep passing unchanged under advanceUntil. VideoListFragmentTest still has to reach a shown video_flow_item_view through the shared helpers. Any flakiness that shows up would mean the time budgets changed somewhere.